The custom view that lays out a minus button, a number and a plus button reads its XML attributes by hard-coded positions such as 0, 1 and 8 into its styleable array. That works only while the attribute declarations keep the exact order the numbers assume. If someone reorders, adds or removes an attribute, the wrong values are quietly read, for example a color as a size or min as max, and nothing fails to build. The attribute lookups should stay correct no matter how the declarations are ordered. The title text view has the same problem and needs the same fix.

Right now `init` in AddAndSubLayout obtains the styled attributes for `R.styleable.AddAndSubLayout` and then pulls each value with a literal index. The sub text color is 0, the sub text size 1, the sub background 2, the add width and height 3 and 4, the num width and height 5 and 6, the num background 7, the num color and size 8 and 9, then value, step size, max and min at 10 through 13. A comment next to it even warns that the indices must follow the declared attribute order. That warning is the whole problem. The correctness of the view depends on an ordering defined somewhere else, and the compiler has no way to check it.

The cause is simply that the code doesn't use the generated index constants. Android's resource tooling already produces one `R.styleable.AddAndSubLayout_<attr>` constant per attribute, holding that attribute's position in the array. If I use those constants, such as `AddAndSubLayout_subTextColor`, `AddAndSubLayout_numWidth` and `AddAndSubLayout_minValue`, the lookup follows the real declaration order automatically. A renamed or removed attribute then fails to compile instead of silently reading a neighbour. I could keep the literals and just check them against the declarations, but that repeats the same fragility. Defining my own named constants would have the same weakness. The generated constants are the only approach that cannot drift.

The defaults and surrounding behaviour stay exactly as they are. Colors fall back to opaque black. Both text sizes fall back to 12 times `scaledDensity`, in pixels. The four dimension sizes fall back to `WRAP_CONTENT`. `mValue`, `mStepSize`, `mMinValue` and `mMaxValue` keep their current field values when the attribute is absent. The initial value is still not clamped, and the array is still recycled. I only swap the index argument, so the order of the `get` calls doesn't matter.

TitleTextView does the same thing. Its comment claims the order is main title, sub title, two sizes, then two colors, and its reads use 0 through 5. I'll move it to the `TitleTextView_mainTitle`, `_subTitle`, `_mainTitleColor`, `_subTitleColor`, `_mainTitleSize` and `_subTitleSize` constants and drop the stale comment. Its raw-pixel size defaults of 15 and 13 and its color resource fallbacks stay unchanged. I should confirm that every attribute name I reference is actually declared in the styleable, because a missing one will break the build.

A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each value lands in the right field. Min and max should not be swapped, width and height should not be crossed, and each background should land on its own button. Ideally the test would also pass against a deliberately reordered declaration, which the old literal indices would fail.